Tests that need to pick a file in a file chooser, without the chooser being opened by a simple button click, currently have to copy the whole chooser-handling block. An example is the save-as overwrite test in the file menu tests. One reusable way to answer the next file chooser is wanted. The menu-item lookup should also stop searching each submenu twice.

Today the test support class has `choose(AbstractButton, File)`. It sets up a handler for a window holding a `JFileChooser`, selects the file, approves it, clicks the button and waits with `done()`. That only works when a plain click opens the chooser. The save-as test in the file menu tests presses a menu item through `answer(press(...))` to deal with the overwrite dialog, so it rebuilds the same handler inline. I'll pull the handler creation out into a static `chooser(File)` that returns the `Handler`. `choose` will keep its behaviour by calling it, and the save-as loop can call `chooser(other)` and then `done()` itself. A lambda-taking variant of `choose` would also work, but returning the handler is simpler and lets the caller fit it around any trigger.

While I'm in this class: `item(JMenu, String)` recurses into a submenu once to test for null and again to return the result. I'll store the recursive result once. The match order stays the same. A component's own label is still tested before descending into it as a submenu.